MainActivity's RCSP connection handler reads as if a successful connection resets the mode list and clears the remembered BLE and classic devices, and a disconnect starts the classic profile sequence. The code actually behaves the other way round, so the handler and its field comment mislead anyone maintaining it. The handler and comment should say what really happens, with behaviour unchanged and the status codes named consistently across the app.

In MainActivity.onConnection the state is compared against Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The RCSP callback does not report those values. Elsewhere in the app the same callback is read as 0 for success, 1 for failure, 2 for disconnect and 3 for connecting, and one handler even carries a "2: disconnected" note. STATE_CONNECTED is 2 and STATE_DISCONNECTED is 0, so the first branch really fires on an RCSP disconnect and the second on an RCSP success. It works only because the numbers happen to line up with opposite meanings. The comment on bleDevice and breDevice repeats the mistake by saying they are cleared on a connection.

I won't swap the branches. That would change behaviour. Instead I'll compare against the RCSP status constants on JL_BluetoothRcsp: CONNECTION_DISCONNECT for the reset-and-clear branch and CONNECTION_OK for startConnectByBreProfiles. I'll fix both comments to match and drop the now-unused BluetoothProfile import. The bare 0/1/2/3 checks in the device list fragment, the box activity base class and the pop window should move to the same named constants so all readers agree. Before that I need to confirm those constants hold exactly 0, 1, 2 and 3, or every handler changes meaning. A test should pin down that status 2 resets mModeChanged (or defers the reset when paused) and nulls both devices, that status 0 triggers the classic profile start, and that 1 and 3 do neither in MainActivity.